The thumbnail download methods in PortalInfo, for both the organization thumbnail and the portal thumbnail, still fetch their bytes with `execute()` on the request objects. Other request callers, such as the OAuth token code, are moving to `getResult()`. PortalInfo should use the same call, so every request call site follows one convention and the code stays consistent.

Today, when `mThumbnail` or `mPortalThumbnail` is non-empty, PortalInfo builds an `OrganizationThumbnailRequest` or `PortalThumbnailRequest` from `mPortal` and the thumbnail URL. It calls `execute()` and returns the bytes. When the string is empty, no request is made and `resultBytes` is returned unchanged. The request classes are probably taking `getResult()` as the name for the blocking fetch. The token credential code is switching to it as well, so these two call sites have to follow.

I could keep `execute()` as an alias on the request base, but then two names would exist for the same operation. Updating the callers is cleaner. The empty-thumbnail path does not change. I still need to check that `getResult()` throws the same exceptions that these methods declare or pass on. Any remaining `execute()` callers elsewhere also need a look. A test should confirm two things. With a thumbnail URL set, the returned bytes come from the request. With an empty URL, no request is issued.